The actions bottom sheet can only report a choice to its parent fragment or to the activity. When neither one is the right receiver, say a view or helper object that opens the sheet, the caller has no way to get the result. Callers need to be able to pick who receives the choice directly.

Today onAttach in Fragment_BottomSheetActions settles the listener on its own. It takes getParentFragment when that implements BottomSheetListener, and otherwise probably falls back to the activity. Nothing outside the sheet can step in, so any caller that is not a fragment or activity has to route the result through one of them. I'll add a public setter that stores a BottomSheetListener. In onAttach I'll return early when a listener is already set, so the parent/activity lookup only runs as a fallback and the old behaviour stays the same for existing callers. I'll update the class comment to give the new order of precedence.

One edge case is that a listener set this way is an ordinary field. After recreation, such as rotation, it is probably lost, and the sheet drops back to the parent or activity. Callers may need to set it again, and I should check how the callers in other files handle that. A test should check three things. A set listener gets the action tag, the sheet tag and the extra data even when the parent implements BottomSheetListener. Without one, the parent still gets the callback. With neither, the activity gets it.